Two problems affect the comment page. First, if I pull to refresh while the server can't be reached, the refresh spinner over the list never stops. The list should stop spinning once the load fails, and the comments already shown should stay where they are. Second, a comment I post locally gets a timestamp in milliseconds, but the server's comments use seconds. Its displayed time is therefore wrong. Local comments should be stamped in seconds like the rest.

In ZineCommentActivity the comment-loading task's onPostExecute calls vComListview.onRefreshComplete() only inside the success branch. When the request fails, that branch is skipped. Nothing else ends the pull-to-refresh, so the header keeps spinning for good. The fix is an else branch that also calls onRefreshComplete(), guarded by mIsRefreshViewShow so it only runs when a refresh was actually started. The failure path should not touch the adapter, so the existing rows stay. The timestamp issue is separate. Both places that build a local Messages (the voice/text send path and the cached-offline path) call setTime with System.currentTimeMillis(), while server comments use seconds. I'll divide by 1000 in both places rather than convert at display time. That way cached and queued comments stay consistent with server data.

For tests, in CommentTest I'll load the page, wait for the known row, stop LocalBackend, and trigger a pull. The test asserts the list is spinning, then waits for it to stop. LocalBackend is restarted in a finally block so later tests aren't affected, and the test checks that the rows are unchanged. The existing offline-send test gains a check that the queued item's time parses as a number within 60 seconds of the current time in seconds. A millisecond value would fail that check by a wide margin.